When refreshing the order dates fails, for example because the backend cannot be reached, the screen is probably left showing only the progress bar with the dates hidden. The seller is stuck and cannot pull to refresh again. After a failed refresh, the dates already loaded should come back, without the spinner, so the list can be refreshed again.

The same fault exists on the product grid. There, `onErrorResponse` stops the spinner but does not bring the list back, so I am making it hide `progressBar` and show the swipe container again. The order dates screen probably needs the same handling in its error path. I still need to check how its `onRefresh` swaps `swipe_container2` for the progress bar. What I want to pin down in `OrderFragmentTest` is the visible outcome. After a failed refresh, `swipe_container2` is visible, `progressBar` is gone, and the recycler still has both dates it had before.

To make the request fail, I point the app at a closed port. I use the shared `backendDown()` helper in `AppTestSupport`, which returns the previous `SellerBackend.ADDRESS`. I restore that address in a `finally` block so a failing assertion cannot leave later tests without a backend. The test first waits for the two dates to load, then calls `screen.onRefresh()`. It idles the main looper for 300 ms, because the refresh is probably posted with a delay. It then waits until the list is visible, rather than sleeping, since Volley delivers its error on the main looper.